The test helper that opens the punch screen always grants the phone-state and both location permissions before launching. Because of this, no test can check how the screen behaves when a user has denied some or all of them. Tests need a way to open the screen with a chosen set of permissions.

Right now `Screens.open(wyh)` grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, then sets the device ID to `ServiceStub.IMEI`, sets `MyApplication.wyh`, and builds `TimeTraceActivity`. The grant list is fixed in the method, so the denied-permission paths have no test harness. I could add a boolean or a second, separate helper that skips granting. Instead I'll add an overload that takes the permissions to grant as varargs, and have the existing `open(wyh)` delegate to it with the same three permissions. That keeps current callers unchanged and lets tests pick any subset, including none.

If the overload is called with no permissions, `grantPermissions` gets an empty array, which should grant nothing. The device ID and user setup stay the same in both paths. New tests probably belong elsewhere. They should pin down that the screen still opens with no grants and that it reacts correctly, perhaps by requesting permissions or showing a message, when location or phone-state is missing.